The constant that every store API request sends as its TOKEN is named as if it were an admin label. The name misleads anyone reading the calls that load notifications, banners, categories and offers. It should be named for what it is, with the string it carries unchanged. The notification screen also has some cluttered local-variable handling that should be tidied. Behaviour must not change.

Right now loadNotifications, like the banner, category, icon and offer loaders in the other fragments and the API test, passes ShopLinks.AdminLabel to the web service. The comment on that constant says it is sent as TOKEN with every POST to the store API, so the name describes the wrong thing. I am renaming it and updating every call site, including StoreApiTest. The value stays "shopyard-app", so the server receives exactly what it did before. The rename only works if no reference is left behind, and the compiler will catch any I miss. Because the value is the same, the existing test that asserts on getCategory's parsed reply already pins the behaviour, and I don't need a new one. While I'm in ShopLinks, getIcons actually collects sub_url addresses, so it needs a name that matches, and its callers probably need updating too.

In this activity, readSavedStores builds a Gson, reads AppPrefs.getTopStore and parses it through three pre-declared locals. I am collapsing that into a single return inside the try. It still returns null when an exception is caught. In onCreate, type and companiesResponse are declared up front with throwaway initial values, and I am moving each declaration to where it is first used. A declaration inside a case shares scope with the whole switch block, so I need to check that no other case declares or reads companiesResponse, and that nothing after the switch uses either variable.